The desktop clock widget shows the wrong time. It is pinned to GMT+8 whatever the device's time zone is, and its hour field uses Calendar field 10, HOUR, which runs 0..11. So most users see a wrong hour, and afternoon times read as morning. The clock should follow the device's time zone and respect the system's 12/24-hour setting.

ClockTicker.run builds a Calendar from TimeZone.getTimeZone("GMT+8") and formats fields 10, 12 and 13 as "%02d:%02d:%02d". That causes two faults. The zone ignores the device setting. Field 10 is HOUR, 0..11, so the clock never reaches 12 or above, and it shows 0 where a 12-hour clock would read 12. I switch to TimeZone.getDefault(). For the hour, I ask DateFormat.is24HourFormat with the clock view's context, so the widget matches the status bar. I don't just swap field 10 for HOUR_OF_DAY (11), because that would force 24-hour time on users who chose 12-hour.

Hour formatting goes in a helper, TimeUtils.formatHour(calendar, is24), which returns a String. The format becomes "%s:%02d:%02d", and minutes and seconds stay as they are. The helper has to turn 0 into 12 in 12-hour mode. Whether to zero-pad in each mode is a choice the helper should make deliberately. The rescheduling loop itself stays the same.

Tests should pin down:
- midnight and noon in both modes,
- an afternoon hour such as 15,
- the result changing with the default TimeZone.

A widget test with a fixed default zone and locale can then check the text the clock shows.